The response-parsing code in the credit/debit transaction controller is hard to follow because of its variable names. The raw "ResponseData" string is called uiRes. The JSON object parsed from it is jsResp. The nested "Uires" object is jsuiRes, while a separate string is called uires. These look alike and do not say which layer of the response each one holds. The same naming appears in the sibling controllers for balance enquiry, log-on and PIN change. I want names that say what each value is, consistent across these controllers. Parsing behaviour must not change in any way.

In validateResponse the controller reads ResponseCode, ClientRefID, ResponseMessage and ResponseData from the top-level JSON. It stores the display message, code and client ref ID in transactionStore before it looks at the code. It then branches on whether the trimmed code equals "0". On failure, a non-empty ResponseData is parsed and its ClientRes is stored. On success, empty or "null" ResponseData gives "fail". Otherwise the code parses ResponseData, pulls the nested "Uires" string, parses that as well and copies TxnStatus, TxnAmt, RRN, CardNumber, AvailableBalance and TransactionDatetime onto the card. The problem is that the string holding ResponseData is named uiRes, which reads like the nested Uires. The nested Uires is then parsed into jsuiRes next to a string named uires. Anyone reading the method has to trace each assignment to find out which layer they are looking at.

My plan is a pure rename that follows the JSON keys. The ResponseData string becomes responseData, its parsed form becomes responseDataJson, and the parsed nested object becomes uiresJson. I keep the string uires because it already matches the "Uires" key it is read from, and with uiresJson beside it the pairing is clear. Pulling the nested parsing into a helper is an option, but that moves logic and needs more review. Renaming alone removes the confusion.

The rename has to change no behaviour, including the quirks. The emptiness checks stay exactly as they are, including the redundant length check after the empty-string check. Non-JSON ResponseData on the failure path still throws and replaces the handleFailResponse status with the generic error. A missing Uires still becomes "" and throws before the card is touched. Absent fields still become "". The transaction status is still set to "success" locally. ClientRes is still read from responseDataJson both for the card and for transactionStore. The log line still prints the full ResponseData content, only through the new name.

The same old names appear in BalanceEnquiryController, LogOnController and ChangePinController (uiStr there). I rename them there too so the controllers read the same way. LogOnController's logging must keep its current behaviour of not printing ResponseData. I also need to search the project for any other controller that still uses uiRes or jsResp, so the naming does not end up half-consistent.

Since nothing observable should change, tests should pin down current behaviour and pass unchanged after the rename. The cases are: a non-zero code with JSON ResponseData stores ClientRes; a non-zero code with non-JSON ResponseData ends in the generic error; code "0" with empty or "null" ResponseData gives "fail"; code "0" with missing Uires leaves the card untouched; and a full success fills every card field and marks the transaction "success". Compiling, plus these cases passing as before, is enough assurance for this change.